Wherever a type label gets its badge colour from SetMyTextColors.SetColor, the local variable holding the result has a different name: setColor, SetColor or COLOR. This makes the screens harder to read and compare. The variable should have one plain, consistent name in every place.

In JobdetailsAty's newsInfo handling, the string from SetMyTextColors.SetColor(type_name) is stored in a local called setColor. That name reads like a method and sits right next to drawable.setColor. The adapters in CompanyAty, UnconfirmFgt, ToevaluateFgt, GuardFgt and AllpartFgt use the same pattern but call the variable SetColor, COLOR or setColor. One of them, SetColor, is written exactly like the static method it holds the result of. I'm renaming the local to color everywhere. It names the value rather than an action, and it follows normal Java casing.

This is a pure rename of a method-local variable, so behaviour shouldn't change. The value is still passed through Color.parseColor into the GradientDrawable. In JobdetailsAty the background is still used without mutate(), unlike the adapters, and I'm leaving that as it is. I still need to check each scope for an existing local called color. If none exists, the compiler is the real check, and existing screens should look the same as before.